The clear-button edit text's TextWatcher and focus callbacks use meaningless parameter names: i, i2, i3 for the text-change positions and b for the focus flag. Readers have to look up the Android interfaces to follow the logic. Those parameters should carry descriptive names that match the platform callbacks, with no change in behaviour. The same cleanup applies across sibling classes.

In ClearEditInputText, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). onFocusChange takes (view, b). The focus handler stores b in the hasFocus field and notifies editFocusChangeListener.onEditFocusChanged2. It then shows the clear icon only if text is present, notifies onEditFocusChange.onEditFocusChanged, and reports to AutoBuriedTool when touched is set. I'm renaming the parameters to the platform's names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; hasFocus for onFocusChange. The two text callbacks have different argument orders, so getting each one right matters more than anything else here. onTextChanged only reads charSequence.length(), so the renamed ints have no effect on behaviour.

The one subtlety is that the focus parameter now shadows the hasFocus field. That's why the assignment has to say this.hasFocus = hasFocus. Every other use inside the method then reads the parameter, which holds the same value because the field is set first. The comment about listener ordering still holds. onTextChanged keeps reading the field, because there's no shadowing there. ClearEditText gets the identical treatment, and other classes get similar local renames. No tests need to change beyond checking that focus and typing still toggle the icon as before.